The tab screen talks to the browser screen over the event bus using bare string codes like "10101", "10102" and "10103". Nothing says what they mean, and a typo or drift between sender and receiver fails silently: the message just goes unhandled. The remove, add and switch tab events should be named in one shared place, so that both sides plainly agree.

TabsActivity posts a BusWrapper with "10103" and a window uuid when a row is tapped, then finishes. It posts "10101" with the uuid when a row's child view is clicked, reading the uuid before removeAt because removal shifts positions. The add button posts "10102" with null when fewer than 9 fragments exist. BrowserActivity's onDispatchMessage matches those same literals to changeFragment, onDeleteWindow and addFragment. The only contract is that both files type identical strings, and a mismatch compiles fine and does nothing. The same pattern appears for "10201", the VPN state change that BrowserActivity posts and WebFragment listens for.

I want named constants on a shared BusTag object: REMOVE_TAB, ADD_TAB, UPDATE_TAB and VPN_CONNECT_CHANGE. I'll keep the existing values so that the behaviour and any other subscriber still matching the raw strings keep working. I'm not switching to typed event classes, because BusWrapper's verifyMessage and getContent already key on a tag. Every sender and receiver has to move together: this activity, BrowserActivity and WebFragment. A simple check is to confirm that tapping, closing and adding tabs still reaches the right handler, and that a closed tab removes the intended uuid.